The text field sample screen in the Compose component library no longer matches the text field component it is meant to show off. Its examples still use the old editable-field call, old view-model arguments and a nested list-box model for pickers, so the samples no longer compile. Tapping the card-scan and security-code icons should also do something visible. I want every example (basic, multi-line, picker and specialized fields) moved to the current `primaryTextField` API, so developers browsing the samples see code they can copy.

Every example in this file goes through `primaryEditable`. Some calls pass `hasSavedOldPw` and `enterData`, and the view models use `showActionImage`, `icon`, `autoCorrectEnabled` and `onActionClick`. The two picker examples wrap their choices in a `ListBoxViewModel` that holds a `ListBoxSelectionViewModel`. The second picker also sets its own title, "Choose Trip Options", and turns on `isMultiSelectionEnabled`. The specialized section calls `creditCardAction(context)` and `securityCodeAction(context)` from the icon callbacks. Those two helpers probably have no definition this file can reach, which I still need to confirm.

The cause is drift. The text field component now exposes `primaryTextField`, and its `TextFieldViewModel` takes a flat `pickerOptions` list, a `leadingIcon`, and an `onIconClicked` callback. The editable-only flags and the action-image and autocorrect switches are gone from the surface the samples use. A sample that only builds against a retired API is worse than none, because people copy from it.

I'll do the smallest faithful port and not keep any compatibility shim. Each `primaryEditable` becomes `primaryTextField`. The arguments that no longer exist are dropped rather than mapped onto something that only looks similar. `icon` becomes `leadingIcon` with the same drawable and content description. `onActionClick` becomes `onIconClicked`. The pickers pass `getSampleChoices()` and `generateTripOptions` straight in as `pickerOptions`. Titles, hints, default values, `maxLength`, `maxLines`, `helperText`, field types and `controlState` all stay as they are. The samples then show the same visual cases, with the API naming changed and the retired arguments dropped.

For the two icon callbacks I'll add private helpers at the bottom of the file, taking a `Context` and showing a short `Toast`: "Scan credit card" for the card field and "Security code info" for the security-code field. That needs imports for `Context` and `Toast`. A toast is enough for a preview screen. It proves the tap reached the right field without pulling in a camera flow or a dialog, and it uses the context the specialized section already passes in. Keeping the helpers private stops them from leaking into the library's public surface.

There are a few edge cases. With a flat list, the second picker can no longer set its own sheet title or request multi-selection from here. Its helper text still says "Select one or more options", so I should check whether multi-select is still reachable through some other setting on the new model, or whether that text needs a look. Since autocorrect can no longer be switched off from the view model, the comment that said it protected the card digits would be wrong. I'll trim it to the part that still holds: `maxLength` of 16 caps input at a 16-digit number. The enable checkbox still drives `selectedControlState`, so the disabled state keeps being exercised for the secure, camera and info fields. Other files in this change touch DI wiring and preview data, but nothing here depends on them.

To check the result, the file must compile against the new API, and each section should render in preview. Tapping the camera icon on the card field should show "Scan credit card", and tapping the info icon on the security-code field should show "Security code info". A screenshot or UI test should pin down that both picker fields open with their choices, and that the disabled state from the checkbox reaches all three specialized fields.